The platform interface used by the game names its operations as if it were a code scanner. Picking a gallery image is called setFrameCallback, sharing is stopScan, opening the store is release, and the safe-area insets are getCamera. This misleads anyone reading or implementing it. The names should describe what each operation actually does.

Today every implementer of CodeScanner carries names that do not match the behaviour. On Android, setFrameCallback opens an image chooser, scanFrame starts an image capture, stopScan shares the file at getResult's path, release opens a store listing, and getCamera returns screen insets as fractions. TextCallback.onError is called on every edit with the full current text, so it is not an error report. The headless test stub mirrors these names and records "gallery", "camera", "share" and "store". I want each method named for its real job: pickImage, captureImage, shareImage, getImagePath, openStore, getSafeArea, plus onChange. The behaviour stays the same.

A pure rename has to reach every place at once. That means the interface, the Android implementation and its comments, the BoardScreen callers, the Android tests, and this stub. Other platform implementations probably also need updating. I keep the stub's recorded call labels as they are so existing assertions still hold. The tests should still confirm that each renamed method triggers the same intent or recorded call as before.